When a live-update schedule's optional day-of-week value comes back in a form that is not a plain Integer, mapping the schedule breaks. The day should be read robustly. If no usable value is there, it should be treated as absent, so policy mapping keeps working instead of failing.

Right now the schedule mapping passes luSchedule.getOptDayOfWeek() straight into mapLuScheduleDay. Not all the neighbouring fields are handled that way. Idle detection, for example, goes through PolicyHelper.getBooleanValue, which picks between the optional and default values. The day getter probably no longer returns an Integer directly, or can return a wrapped or loosely typed value that the mapper cannot take. I'll normalise it first with getIntegerValue and pass null as the fallback.

I use null rather than some default day because there is no obvious default-day getter to fall back to. A null day should map to "no day set" and not invent a Sunday or Monday. I still need to check that mapLuScheduleDay handles null without throwing. I also need getIntegerValue to exist with this signature, either in this helper or imported, and to match whatever type the getter now returns. Tests should pin down three cases: a valid day maps to the expected enum, a missing day gives a null day on the schedule, and a non-numeric day does not throw.